The service holds its frame parser in a field named serialPortManager, so it reads as if the object manages the serial port when it only turns incoming bytes into frames. That makes the parsing path hard to follow next to the real serial port field. The name should say what the object does, with no change in behaviour.

The field is declared as a FrameParser, but it is called serialPortManager. It is used in two places. During setup, serialPortListener is attached to it before the first frame arrives. In processPending, each buffer at the head of pendingMessages is passed to it through onBytes. The service also holds a usbSerialPort field, and the old name suggests the parser has something to do with that port when it does not. Renaming the field to frameParser, after its type, fixes the confusion. I am not adding a wrapper or a new type, because the type is already correct and only the name is wrong.

The setup comment names the field, so I update it too; otherwise it would point at a name that no longer exists. The field is private, but I still want to search the project for serialPortManager in case anything else refers to it. The listener has to stay attached before any bytes reach the parser. Nothing new needs a test, because behaviour does not change. A successful build plus the existing frame handling working as before is enough.